The test camera keeps handing frames to the app for as long as the preview runs and a free buffer is queued. An app that re-queues its buffer after each frame therefore keeps the main looper busy without end, so `settle` never finds the app quiet. This blocks tests of face-check screens, such as the face-gated sign-in.

The camera should stop after a few frames while the scene before it stays the same. It should start again when a run or test changes what the face detector finds. Test writers need a simple way to signal such a change.

Today `deliverFrames` walks every previewing camera. `deliver` hands over a grey frame whenever `used < buffers.size()`: it fills the next added callback buffer with 128 and calls `invokePreviewCallback`. The only limit is the supply of buffers. A preview callback that calls `addCallbackBuffer` again, which is probably what the face screens do, keeps that supply topped up. Each settle pass then produces another frame, and settle cannot end. Yet between a test's changes the scene is still, and the stubbed detector returns the same result for every frame, so frames after the first few tell the app nothing new.

I'll give each camera a count of frames left. `startPreview` sets it to `FRAMES_PER_SCENE`, which I'm setting to 5 so that a detector wanting a few frames in a row still gets them. A new static `sceneChanged` resets the count on every previewing camera. `deliver` now needs both a free buffer and a positive count, and it uses up one of each. I considered capping total frames per preview, but then later face changes in the same preview would go unseen. Capping per settle call would not help loops that call settle repeatedly. Tying the count to scene changes matches when new frames actually matter. A camera without a free buffer keeps its count for later, and a stopped camera is already dropped from `PREVIEWING`.

Every place that sets the `Face` stub result must now also call `sceneChanged`: the face-sample test helper and both branches of the host runner's face command. A new sign-in test should open the 人脸考勤 scheme as a user with a seeded face sample. It should show "请张张嘴", then have the mouth open and close, and end on `Main2Activity` with "签到成功！". That proves settle ends between steps and frames resume after each change. The sign-in test's `@After` should also clear the face stub.